On the voice-guided route screen, the route label shows the route info object's raw text dump instead of a readable summary. TalkBack users hear that dump read aloud. The label should give the floor, distance, expected duration, the target's direction and any restriction warnings, in the user's language.

Today the observer on routeInfoLiveData passes peekContent().toString() to initRouteLabel. Whatever the route info object's toString produces, probably a data-class style dump of its fields, ends up on screen and in spoken feedback. The data needed for a proper sentence is already on that object: floorTitle, distance, plRoute.targetDirection and restrictionWarningsText. The view model already offers getRouteDuration(distance) and getTargetDirectionText, which returns a string resource id that I resolve with getString. So I build the label in the observer from the localized route summary template, filling its five placeholders in order. I don't override toString, because that would tie a debug representation to UI text and could not reach resources.

The template's placeholder order has to match the arguments exactly. Its format specifiers should suit the type of distance and the other values. I still need to check that an empty restrictionWarningsText reads cleanly. A test that starts voice-guided navigation from the map tab, feeds a beacon near the gate and waits until the route label shows the formatted summary would pin this down. The label should never contain a field-dump representation.